The result set and connection classes carry two misspellings that readers and IDE users run into. The `executeSelect` parameter is spelled `strDefautCols`, and the utility helpers used to read integer and string properties from split property strings are spelled `getIntPropertValue` and `getStrPropertValue`. These names show up in the Javadoc, in parameter hints, and in every call site that parses hit points or column and data statistics. I want them spelled correctly as `strDefaultCols`, `getIntPropertyValue` and `getStrPropertyValue` across the codebase, with no change in behaviour, so the API reads cleanly and searches for the correct spelling find these methods.

In `TRSResultSet`, `executeSelect` takes a parameter named `strDefautCols`. Its Javadoc describes it as 缺省检索字段, the default search columns. The method trims `strSources` and passes the parameter unchanged as the fifth string argument to `TRSJNIV61.TRS_ExecuteSelectRecord`. Further down, the hit point parsing loop splits each hit point string on "\001" and fills twelve integer fields of `TRSHitPoint`, from `iSegment` through `iBlank`. It does this by calling `TRSUtils.getIntPropertValue` with a key such as "SEGMENT" or "CLENGTH". Both names are plain typos: "Defaut" is missing an "l", and "Propert" is missing a "y".

Renaming the parameter is local. Java parameter names are not part of the call signature, so the only places that need updating in this method are the `@param` tag, the declaration, and the single use inside the JNI call. The native method binds by its own name and argument types, not by the caller's local names, so nothing on the native side depends on this spelling. The `TRSConnection` wrapper that forwards to `executeSelect` uses the same misspelled parameter and comment text. I will rename it there as well so the two read consistently, although that is cosmetic.

The helper rename reaches further, because `getIntPropertValue` and `getStrPropertValue` are public static methods on `TRSUtils`. Every caller has to change together with the definition, or the build breaks. The callers I know of are the hit point parsing here and the column and data statistics parsing in `TRSConnection` (INDEXMINUS, INDEXSIZE, INDEXPATH, COLUMN, DATAPATH, TOTALSIZE and the rest). There appear to be two parallel copies of both `TRSResultSet` and `TRSConnection`, with different formatting, and both copies need the same edits. I still need to search the whole project, including any `TRSUtils` variants, for remaining uses of the old spellings.

I considered keeping the old helper names as deprecated delegates for outside code that might call `TRSUtils` directly. That is worth a look if the jar is consumed externally, but I won't decide it from this file alone. Because the calls resolve at compile time, a plain rename surfaces every missed caller as a compile error rather than as a silent behaviour change.

Behaviour should not change at all. The property keys, the "\001" separator, the order of field assignments, and the hardcoded `false` passed for `bContinue` from the connection all stay the same. The JNI call receives the same arguments in the same order. I will not touch the Chinese comments beyond the identifier itself.

For testing, a clean compile of the whole project is the main check. It proves there are no leftover references to `getIntPropertValue` or `getStrPropertValue`. If a test exists or is cheap to add, it should feed a hit point string containing known SEGMENT, POSITION and LENGTH values through the parser and assert that the fields come out unchanged. A similar check for the column and data property parsing would confirm that the renamed helpers return the same values as before.